After a successful fund transfer from the wallet, a "Failure" toast shows up when the user returns to the wallet screen. The success message gets replaced by a spurious error. The wallet should report failure only for results that really failed, and not for the normal return from the transfer screen.

In WalletFragment.onActivityResult, IntentIntegrator.parseActivityResult returns null for any request code that is not the scanner's. Every non-scanner result therefore falls into the else branch, which shows a "Failure" toast and calls super. FundTransferActivity is launched with CODE, so coming back from a transfer lands there too and shows "Failure" on top of the success toast. The narrowest fix is to make that branch skip requestCode == CODE. Scanner handling and every other request code keep their current behaviour. I considered checking resultCode instead, but FundTransferActivity may finish with RESULT_CANCELED, so the request code is the honest signal. Because the branch is skipped, super is no longer called for CODE either, which seems acceptable. The stale comment needs rewording.

In transferToAnotherMember I need handles on the MainActivity and the tap Intent. That lets the test deliver the result through shadowOf(main).receiveResult with RESULT_CANCELED after the screen finishes. The test should check the transfer toast both before and after delivery, so a "Failure" toast would break the second check.